When a restaurant owner adds a working time and then goes back to the restaurant settings screen and saves, the newly added time is not kept. Saving the settings should send the shop's current working times so that times just added stay saved.

The save request sets its work time with setTimeWork(Utilities.SelectedWorkingDays). That list comes from getWorkingDays(), which builds it from activity.workingDays, and the comment beside that assignment says it is what the save sends. Utilities.ShopWorkingDays is set from the shop's days before that, in the same callback. After the owner adds a time on the working-time screen and returns, the save probably sends SelectedWorkingDays in a form or state that does not carry the new time, so the backend's day list is overwritten. I will point setTimeWork at Utilities.ShopWorkingDays, which holds the shop's own days as fetched.

I will keep the SelectedWorkingDays assignment, because that list probably has other readers, and the settings test still waits for it to be non-empty. That comment must stop saying this list is the work time that gets saved. The test should open the settings in edit mode and add a time. It should then pause, stop, restart and resume the settings screen and wait until ShopWorkingDays holds one more entry. After a click on the save button, it should check that MainActivity opens next and that the backend still has the added day.